The login screen accepts any incoming link with the app's callback scheme and signs the user in with the token it carries, even if the app never opened the tenant's login page. A callback should only count when it answers a sign-in the app itself started. Any other callback should be ignored, with no user data stored and nothing opened, so that stray or replayed links cannot sign someone in.

Right now `openLoginPage` saves the chosen tenant and opens the login URL in a Custom Tab, with a ReturnUrl built from the callback scheme, the callback string and `prefixPath`. `handleCallback` only checks that the link's scheme matches `CALLBACK_SCHEME_BUILD`, then reads `token` and the other query parameters into a `UserInfo`. Nothing ties the link to a sign-in the app started. My plan is to generate a random UUID each time `openLoginPage` runs, append it to the ReturnUrl as `?state=`, and have `handleCallback` return early unless the link's `state` parameter equals the stored value. I keep the value in `ServiceLinkPreferenceManager`, with a new save/get pair and key, instead of an activity field. The browser round trip can recreate the activity or kill the process, and a field would be lost.

If nothing is stored, the empty string must not match a missing parameter, so an empty stored state means reject. After a match I clear the stored state, so the same link cannot be used twice. That happens before the token check, so a matching link without a token also consumes the state, which seems fine. The state is placed after `prefixPath` inside the ReturnUrl without encoding. It still needs a look whether the login page hands that query back intact. A test should launch `LoginActivity` straight from a callback whose ReturnUrl has no state, then assert that no sign-in data is saved and no activity is started.